The repository-backed TopicLabel accessors cast every returned value twice, for example `(String)(String)` and `(Topic)(Topic)`. This is noise, and compilers and linters flag it as redundant. Each getter should cast its value exactly once, with unchanged behavior. The same cleanup is wanted across the sibling repository and bean implementation classes.

Today getId and getName in the TopicLabel repository implementation return `(String)(String)RJSupport.getPropertyValue(mItem, ...)`. getTopic returns `(Topic)(Topic)RJSupport.getRepositoryItemPropertyValue(mItem, "topic", _TopicHome_ReposImpl.sFactory)`. The second cast of each pair does nothing, because once a value is cast to a type, casting it to that same type again changes nothing. I keep exactly one cast per getter. Those RJSupport calls probably return Object, so dropping both casts would likely fail to compile. The return types, the property names, the factory argument and the comment on getTopic all stay as they are.

The same pattern shows up in the Topic, TopicMacro, GlobalMacro and TopicPattern implementations and in _TopicMacroHome_ReposImpl. There, and in the abstract _TopicLabel_Impl.copyTo and _TopicHome_BeanImpl, I also drop casts that are fully redundant, such as `(Object)` on a method that already returns Object and `(String)getName()` on a method typed String. No tests need to change. A compile with redundant-cast warnings on, plus the existing accessor tests, should confirm that behavior is unchanged.